In the document download path of TaxGuruRestClientService, the request URL is first held in a mutable variable initialised to null and then copied into a second variable only so the lambda can capture it. This is needless clutter. Clean it up without changing which endpoint is called.

Right now `url` starts as null and is assigned in an if/else on `documentType`. INVOICE goes to the receipts endpoint and everything else goes to the generic documents endpoint built with `MessageFormat.format`. Because the variable is reassigned, it is not effectively final. So a copy, `finalUrl`, exists only to be captured by the `Observation.CheckedCallable` lambda that calls `webClient.get().uri(...)`. I can declare `url` as `final String url;` without an initializer. Java's definite-assignment rules accept this because every branch assigns it exactly once. The lambda can then capture `url` directly, and the extra local goes away.

I prefer this to wrapping the choice in a ternary or a helper method, because the branches carry explanatory comments that I want to keep in place. The final else still covers a null `documentType`, so the variable is assigned on every path. Behaviour does not change. A test that checks the URL requested for INVOICE, another type and null is probably enough to pin that down. Nothing else in the class needs to change.